In the bitmap scaling helper of BitmapUtils, the local holding the source bitmap's width has a misleading name that reads like a height. That makes the width and height arguments easy to mix up when reading or editing the scaling code. Please give it a clear name, without changing behavior.

The scaling routine reads the source bitmap's height into bitmapOriginalHeight and its width into a variable called bitmapWrithHeight. That value is then passed as the last argument to getBalance and as the width argument to Bitmap.createBitmap. The name is unclear and suggests a height. Next to bitmapOriginalHeight, it invites someone to swap the two in either call. I am renaming it to bitmapOriginalWidth so it matches its sibling and says what getWidth returns.

This is purely a rename. The argument order to getBalance and createBitmap stays exactly as it is, so the computed scale and the resulting bitmap do not change. Nothing outside this method uses the local, so no other code needs touching. I am not changing the OutOfMemoryError handling in this step; that is separate work. No new test is needed beyond the existing scaling behavior still producing the same output dimensions.